In the named-external-key branch of the key copy path, the locals `fromfrom` and `toto` say nothing about what they hold. A reader has to work out that they are the source and target external references around the rename. Give them descriptive names, with no change in behavior.

When `from` is an `ExternalNamedKeyReference`, the code casts it into `fromfrom`. It then builds `toto` from that reference and the target name, and reassigns `from` to the result of `renameext`. Afterwards it checks `fromfrom.getNumberOfExternalDatas() > 1` to decide whether a second `Payload` is needed. The comment there stresses that this check must use the reference as it was before the rename. The doubled names hide exactly that distinction, so I will call them `externalFrom` and `externalTo`. These names pair with `from` and `to` and make clear that the count comes from the pre-rename reference, not the reassigned `from`.

This is purely a rename of two locals inside one block. The call order, the `> 1` threshold and the assignment to `from` stay as they are. I only need to make sure no other use of the old names remains in that scope. The neighbouring renames elsewhere (`nower`, `whatter`) follow the same intent. Existing copy tests for external keys with one and with two external datas should pass unchanged, because the behavior does not change.